The iterators currently signal exhaustion through a shared helper on `MultiVariantDispatcher`, followed by a dummy `return null`. This hides from the compiler and from readers that these paths always throw. The wanted outcome is that exhausted `next()`/`previous()` visibly throw a standard `NoSuchElementException` at the point of failure.

In `PersistentVectorIterator`, `next()` serves an element from the trie iterator or from `tail`, and `previous()` from the trie. When neither applies, each calls `MultiVariantDispatcher.throwNoSuchElement()` and then `return null`. That return only exists because the compiler cannot tell the helper never returns. It reads as if exhaustion might yield null, and it sends stack traces through an unrelated class. Throwing `new NoSuchElementException()` directly makes the control flow explicit and lets the dead return go. It needs the import.

I'm not adding a message, so the exception stays bare, which I take to match what the helper threw. The same substitution applies to the other iterators and to the `IllegalStateException`/`IllegalArgumentException` helper calls. Once every caller is gone, the helper can probably be removed, but that needs a check. A test should call `next()` past the end and `previous()` before the start and expect `NoSuchElementException`.